The lookups that map between a user's name and the numeric id used by the "m userinfo" ignore and contact commands are named as if they dealt with age. That suits the field they read, but not what the value means. Anyone reading the ignoreadd, ignoredel and contdel handlers or the menu code is misled. The names should say that the value is a profile id. Behaviour should not change.

Today the ignoreadd, ignoredel and contdel branches parse tokens[4] into rnick and resolve it with findNameById. That method walks itemsById and compares against ue.getAge(). Its counterpart, the static findAgeByName, supplies the number that ChatOptionsMenu, UserInfoLoader and ChatScreen append to addignore, delignore, addcon and delcon. So the value stored through the age accessor is really the profile id the server uses. Yet one helper says "Id", which is easy to confuse with itemsById's key or findIdByName, and the other says "Age". I'll rename them to findNameByProfileId and findProfileIdByName and call the parameter profileId. Renaming getAge itself would spread further into UserRecord, so I leave it alone for now.

This is a pure rename. Every caller has to move in the same step: the three branches here, the menu handlers, UserInfoLoader and ChatScreen. In ChatScreen the local chindex should also become profileId, while its -1 checks for a departed partner stay exactly as they are. A test should confirm the same name resolves both ways and that a missing name still returns -1.